When a connection attempt fails, the socket channel provider can throw a NullPointerException from inside its error handling on a first attempt, where no previous error exists. It also leaves the half-opened channel unclosed. A failed connect should quietly return null so the client can decide whether to retry, without crashing and without leaking the socket.

Right now get opens a SocketChannel inside the try and connects it with the timeout narrowed to int. Any Throwable lands in the catch, which logs at SEVERE and FINE and then calls lastError.fillInStackTrace() unconditionally. On a first attempt lastError can be null, so the handler itself throws a NullPointerException, and the documented contract of returning null never holds. The channel is also declared inside the try, so the catch cannot reach it. If open succeeds but connect fails, that channel is simply abandoned and never closed.

I'll hoist socketChannel above the try, initialised to null, so the catch can close it when open got that far. The close gets its own try/catch that logs at FINE, so a failing close cannot hide the original error or block the null return. The fillInStackTrace call goes behind a null check. I'm keeping it rather than dropping it, to avoid changing behaviour when lastError is present. Tests should check three cases. A failed connect with a null lastError returns null and does not throw. The channel opened before a connect failure ends up closed. A non-null lastError still gets its stack trace refilled.